The project's dialog helpers are being merged into one utility in the base dialog package, and DialogHelper is going away. VersionChecker still builds its three update prompts through DialogHelper.showConfirm: the minimum-version alert, the new-version alert and the periodic recommendation. Until it moves over, the old helper cannot be removed. These prompts should behave exactly as they do now, using the shared dialog utility every other screen relies on.

VersionChecker has three checks, each ending in a confirm dialog. checkMinVersion fires when AppInfo.getVersionCode() is below AppSettings.minVersion. It passes a title from AppResources.Strings.min_version_alert_title and a message from newVersionDescription. The second check fires below serverVersion, but only while showNewVersionAlert is set. The third is the recommendation prompt. It requires positive recommendMinVersion and recommendIntervalDay, and that more than that many days have passed since lastRecommendShowingTime. Its OK listener stamps a new showing time. All three go through DialogHelper.showConfirm, so this class keeps the old helper alive.

The consolidated Dialogs class offers showConfirm(Context, CharSequence title, CharSequence message, cancel, ok) and showConfirm(Context, CharSequence message, cancel, ok), both returning AlertDialog. An Activity is a Context, and the strings are CharSequences, so renaming the call sites is enough. I don't want a compatibility shim, because the point is to retire DialogHelper. I still need to confirm which overload each call resolves to. Each call passes two listeners. If one of them is a null literal, Java could pick a different showConfirm overload than before, or fail as ambiguous. Dialogs labels its buttons with AppResources.Strings.cancel and ok. I should compare that with what DialogHelper used, so users don't see different captions.

Every other caller of DialogHelper in the project has to move as well, probably in the same pass, before the old class is deleted. For tests, I'd check that each of the three conditions still shows a dialog with the right title or message and both buttons. The recommendation OK path should still update lastRecommendShowingTime. With showNewVersionAlert off, the second check should show nothing and return false.